The interface that search uses to report results back to the view has an unclear name, and so does its method. That makes the search flow hard to read and hard to implement against. Both should get names that say what they do. Search behaviour, including delivering partial results along with an error code, must stay exactly as it is.

Right now SearchTask stores a SearchView.JJJlllllllllllllJi1JilJ as its raw-typed callback field. Its constructor accepts that type parameterized with Integer, String and ArrayList<SearchResult>. When the search finishes and the callback is not null, the task calls i1llllllllllllliJllllllJ with err, the boxed page index, the keyword and the result list. It does this even when err is nonzero, so the caller can receive partial results together with an error code. Neither name tells a reader that this is a completion callback. The only hints are the comment beside the field and the one beside the call.

I want to rename the interface itself to SearchCallback and its method to onSearchResult. Wrapping the interface or adding more comments would leave the unclear names in every implementer. The interface is declared in SearchView, so the rename has to happen there, and every implementer and caller needs to be updated in the same pass. I will leave the field's raw type and the call arguments untouched so that behaviour does not change. A test should check that the callback receives the page index, keyword and results, that it still fires with partial results when err is nonzero, and that a null callback is skipped.